The fee management screen shows only the module grid. Staff have no way to reach the charge pages or the charge ledger from it, because nothing in the app opens them. The charge pages should appear underneath the grid on this screen, and the toolbar's right-hand button should open the charge ledger. That would put fee collection and its history within reach from one place.

Right now FeeManagerFragment reads the "Module" argument into mHomeModulelimitList and builds a CommonAdapter for the grid only when that list is non-null. Nothing launches the charge fragment or the charge ledger activity, so both screens exist but cannot be reached. Putting the charge pages inside this fragment, in the fl_charge container below the grid, seems better than adding another grid item. The grid comes from server-driven module limits, so an item there could be absent for some users. For the same reason I add ChargeFragment before the null check on the module list, so the charge pages still appear when the grid is skipped.

The child fragment must not be added twice. After a configuration change the child fragment manager restores it on its own, so I add ChargeFragment.getInstance() only when findFragmentById(R.id.fl_charge) returns null. The toolbar's tv_right gets a click listener that starts ChargeLedgerActivity from aty. The layout needs an fl_charge container and the toolbar needs a tv_right view; I still need to check that both exist, and that the ledger activity is declared in the manifest. A test should check that exactly one charge fragment is in fl_charge, including after recreation, and that tapping tv_right opens the ledger.